Transferring an activity to other users reports success even when it fails. Every exception inside the transfer is logged and swallowed, so callers cannot tell when nothing was transferred. A failure in variable replacement also stops the assignment hook from running, so notification recipients are never told about a transfer that did succeed. When assigning to one new user fails, processing for that user carries on as if it had worked. The logs also drop stack traces. Real failures should reach the caller, a variable-replacement error alone should not block the hook, and logged errors should include the full exception.

Right now transfer work runs inside doInSharkTransaction and doInHibernateTransaction, and an outer catch of Exception logs "Wystąpił błąd podczas zmiany użytkownika" and returns normally. Callers see success, and the surrounding transactions probably commit whatever partial state exists. Inside, the call to hookRegistry.invoke(AssignmentHook.class).assignmentTransferred sits in the same try as replaceVariables. An ExecutionException from replaceVariables therefore skips the hook, even though the activity was already created. Two log.error calls pass e.getMessage() as an extra argument with no placeholder, so the message and the stack trace are lost.

I will rethrow from the outer catch as a RuntimeException wrapping the cause, after logging. That makes the failure visible to callers, and it probably lets the transaction wrappers roll back. I still need to check how doInSharkTransaction and doInHibernateTransaction treat unchecked exceptions. I will move the hook call out of the inner try so it runs once the ExecutionException has been logged. Variable replacement is a secondary step and should not suppress notification. Both log calls will pass the exception object itself.

In the per-user assignment loop, a failed assignActivityToUser is currently logged, and the code then goes on to create transfer records for that user. I will return after logging instead. That skips the follow-up for the failed user, so they are not added to the recipients. This fits the comment that recipients include substitutes "whose assignment succeeded". I need to check whether that block is a lambda or a loop body, so that return skips only this user and not the remaining ones.

Tests should pin down that transfer() throws when the inner transfer fails, and that the hook is still invoked when replaceVariables throws ExecutionException. They should also check that a user whose assignment throws is neither notified nor given transfer records, while the other users are still processed.